The exam question model only holds ids, a type, and user-related flags. It has nothing about the question itself, so a question screen cannot show the stem, the choices, the correct answer, the explanation, or the points. It also cannot mark a learner's answer as right or wrong on the device. The question data from the server needs to be kept on each question so the exam screens can render and grade it.

Right now ExamQuestionBean carries qid, testId, itemType, isfav, isWrong, isRight, and the user's SelfAnswerBean. The new question view needs more than that. It has to fill a title view, an answer area that depends on the question type, and an analysis panel with the correct answer and explanation. The grading code compares the user's rs against the correct answer. It splits fill-in answers into blanks with parseBlanks and uses that to decide how many input boxes to draw. None of this data is on the bean yet. So I'm adding title, options as a List<String>, answer, analysis, and score, each with a plain getter and setter.

The bean is filled through fastjson toJavaObject, and these bean properties should pick up the matching server keys. The helper still sets answer explicitly from json.getString("answer"). That way a fill-in answer that arrives as a JSON array ends up stored as its array text. I'm documenting the answer format on the field: option letters like "AC" for choice questions, and JSON array text for fill-in questions. I'm keeping score as a String because I don't know its numeric form for sure. Tests should check that parsing fills each field, that a null answer doesn't break judge, and that blankCount never drops below one.